After the channel list on the home screen is edited and reloaded, the pages of channels that no longer exist stay attached to the pager instead of going away. Refreshing the home screen can also act on the wrong page, one taken from the reloaded list rather than the page actually on screen. Removed channels should disappear cleanly, and refresh should always reach the visible page.

Today the pager adapter's destroyItem does nothing at all, so every fragment ever visited stays attached to the FragmentManager. That was meant to keep pages alive, but when the channels reload (titles, list and listSelect_ are cleared, notifyDataSetChanged runs, then the menu reply refills them) the page of a dropped channel is never detached. I want to keep the keep-alive behaviour for channels that remain, so instead of restoring the default destroyItem unconditionally, I call super.destroyItem only when getItemPosition(object) returns POSITION_NONE. I still need to check that getItemPosition really returns POSITION_NONE exactly for pages whose channel is gone and keeps a position for kept ones; otherwise this either detaches too much or nothing.
The second problem is in refresh(). It calls adapter.getItem at the selected tab position, which reads from list. But a kept title keeps the fragment the pager first showed for it, and list may now hold a different instance, so refresh can hit an unattached fragment. Asking instantiateItem with the viewpager and position returns the fragment the pager actually holds, which is what refresh should act on. A test should pin that after a reload removing one channel, its fragment is detached while kept channels keep their instances, and that refresh reaches the displayed RecommendFragment or PicturesFragment.